The LoadContinuation frame no longer matches the coroutine it belongs to. Its first object slot is typed as ApiRequest, and it resumes through a static SignUpViewModel.load call. Neither fits the current suspend function on the view model. The frame should hold the correct slot type and re-enter the right instance method, so resumption after suspension works and the code compiles.

Right now LoadContinuation keeps its first spilled local, L$0, as a request.ApiRequest. On resume it sets the sign bit of label and calls the static SignUpViewModel.load(this.this$0, this). The suspend function this frame serves probably now spills a LoggerTagDelegate into that slot and is reached as fetchTerms on the view model instance. The sibling frames are being moved the same way. CardLookUpContinuation, SubmitContinuation and SubmitSignUpContinuation all swap ApiRequest for LoggerTagDelegate and call instance methods on this$0. If the slot type is wrong, the cast the suspend function makes when restoring L$0 would fail at runtime.

I'll retype L$0 and point invokeSuspend at this.this$0.fetchTerms(this). The other slots stay as they are: L$1 as Object, L$2 as UnknownError, L$3 as Either. Keeping the sign-bit resume marker is essential. It is how the callee tells a resume apart from a fresh call. A test should suspend the load path, resume it, and check that execution continues from the saved label with the saved delegate, not starting over.